When a store has no promise time set, asking it for the promise time in milliseconds crashes instead of reporting that no promise time exists. A missing promise time should give 0, the same "no promise time" result callers already get for an unparseable value.

Right now getPromiseTimeInMillis builds a SimpleDateFormat using Locale.US and the device's default time zone, then calls parse(promiseTime).getTime() inside a try that only catches ParseException and returns 0. If promiseTime is null, the parse call does not throw a ParseException, probably a NullPointerException, so the catch never runs and the caller crashes. A Store whose promiseTime was never set, or was set to null through the setter, hits this.

I could widen the catch to cover NullPointerException. I'd rather check for null up front and return 0 before parsing. That keeps the catch limited to real format errors and avoids a logged stack trace for an ordinary missing value. The comment should say that 0 now means either missing or unparseable. Callers already have to treat 0 as "no promise time", so they need no change. Tests should check that a null promiseTime returns 0 without throwing, that a malformed string still returns 0, and that a valid month-day-year 12-hour AM/PM string still parses in the default zone.